The user center fragment still loads its child pages by casting them to the Fragmentation library's ISupportFragment, so it stays tied to that library. It should load the child fragment into the user content container without that cast or that library type, matching the rest of the module's move away from Fragmentation.

Right now lazyInit goes through the candidate fragments. For each one that is a BaseFragmentEx and has no fragment of the same class found yet, it calls loadRootFragment with R.id.mUserContent and the fragment cast to ISupportFragment. That cast, and the import of me.yokeyword.fragmentation.ISupportFragment it needs, is the only thing in this file that names the Fragmentation library. Once the base fragment's loadRootFragment takes the project's own fragment type, the cast becomes pointless, or it breaks the build if ISupportFragment goes away. The smart cast from the `is BaseFragmentEx` check already gives the right type, so I can pass `it` as is and drop the import.

The guard against duplicates stays as it is: findFragment(it::class.java) == null still stops repeated lazyInit calls from adding a second copy. The loadRootFragment and findFragment signatures in the base classes probably need a look, so they accept BaseFragmentEx. A test should check that calling lazyInit twice puts exactly one child into mUserContent.